On the notifications settings screen, the presenter's event wiring is hard to follow. The back button, the report of each switch tap, and the step after the server answers a change all go through a callback class borrowed from the video layer and picked by bare numbers. From the presenter alone, nobody can tell what a tap reports or whether the screen refreshes. Each tap should be reported as a check box named by its channel and topic. Each answered change should reload the topics, so the next tap flips the switch from its current state rather than an old one.

Right now `subscribeToScreenEvents` builds two streams. The first is back clicks from `ToolBarBackClickEvent`. The second is switch taps, which `toSwitchParameters` maps to `SetNotificationsSettingsRepository.Parameters` using `mTopics`. Those parameters pass a `doOnNext` side effect and then go through `flatMap` into `mSetNotificationsSettingsInteractor`, with one more `doOnNext` on each result. All three side effects are instances of `VideoLayer$$ExternalSyntheticLambda8`, built with an odd name, a target object and the numbers 12, 13 and 14. Reading the presenter, I can't see what any of them does without digging through that shared class. The old comment only says the parameters go "to the rocket interactor" and then through the set interactor. The next tap's value is derived from `mTopics`, so whether `mTopics` is refreshed after an answer decides whether quick toggling works at all.

I will replace each opaque callback with a lambda that states the intent. The back click calls `mNavigationInteractor.close()`. The switch report calls `mNotificationsSettingsRocketInteractor.mRocket.click` with `RocketUiFactory.checkBox(channelId + "_" + topicId)` and `provideRocketPage()`. Each result from the set interactor calls `onEnter()`, which reloads the topics so `mTopics` matches the server. I'd rather reuse `onEnter()` than patch `mTopics` by hand from the tap's parameters. The reload is the path the screen already trusts, and it doesn't guess at what the server accepted. I'm leaving the `flatMap` through `PlayPurchaserDispatchFunction` as it is. Its concurrency isn't part of this task. The comment will say plainly that answers can arrive in any order and that each one triggers a reload.

Some things still need a look before I rely on them. `mRocket` has to be reachable from the presenter. `RocketUiFactory` has to be imported, or already available, in this file. `provideRocketPage()` has to exist on this presenter or its base and return the page this screen reports under. The `VideoLayer$$ExternalSyntheticLambda8` import goes away. Other users of that class elsewhere may still need it, so I won't touch the class itself.

A test should pin down four things. A back click calls `close()` once. A switch tap emits a click whose check box name is exactly the channel id, an underscore and the topic id, on the screen's rocket page. Each answered change leads to one `onEnter()` reload. A tap after a reload builds its parameters from the refreshed `mTopics`. The test shouldn't depend on the order in which concurrent answers arrive.